In the private message screen, sending a message wipes the whole conversation as soon as the send succeeds. The view stays empty until the reload answers. If that reload fails or returns a nonzero result, it stays empty. A failed refresh should leave the earlier messages in place, and a good reload should show each message once, with no duplicates.

Right now, when the send call comes back with result 0, the handler clears the edit box, hides the keyboard, empties mList and then calls getData. getData appends whatever the server returns, which is why the list is cleared up front. The trouble is that getData keeps the list unchanged on a nonzero result or a failed request. In those cases the cleared list is simply left empty, and the adapter shows nothing even though the messages still exist.

My fix is to move the clear into getData's success branch, directly before addAll. The list is then replaced only when the reload actually answered with result 0, so a failure keeps the old conversation on screen. Another option would be to stop reloading and append just the sent message locally. But the whole reload is what keeps the view in step with the server, so I keep it.

On the first load the list starts empty, so clearing it there changes nothing. I also need to reword the comments on initData and getData from "appends" to "replaces". A test should check two things: after a successful send and reload, each message appears once; after a send followed by a failed reload, the earlier messages are still shown.